On the departments screens, a delete that the server turns down or cannot get to leaves things in a bad state. The progress dialog stays up, no message appears, and the swiped-away row does not come back even though the department still exists. A reload that fails straight after adding a department can also leave the list showing rows that no longer match what it holds. When a delete fails, the user should see why ("Unauthorized", "Could not reach the server"), the dialog should close and the row should return. The list should always match its data.

Today a department delete only cleans up on a few paths. In DepartmentsFragment, a 200 reply whose "ok" is not "true" neither dismisses the progress dialog nor redraws the list. I still need to check the 400 catch, other status codes and the network-failure callback, in both the fragment and the activity, because they probably stop at the same point. Swiping the row off is only a visual removal. If nothing calls notifyDataSetChanged afterwards, the row stays gone while depList still holds the department, and the user gets no explanation.

The reload has a related problem. getDepartment clears depList first so that the reload replaces the list instead of appending to it, but it never tells the adapter. If the request then fails, the adapter has been emptied underneath RecyclerView and the visible children no longer match getItemCount. The fix I want is to notify the adapter right after the clear. The activity probably has the same shape and needs the same line. Then, whatever happens to the request, the list shows exactly what it holds.

For each failure path I'll apply the treatment ShiftsActivity is getting. Show a Snackbar with RetrofitClientInstance.errorMessage(response), or the offline text when there is no response, then dismiss pd, then call notifyDataSetChanged once so the swiped row comes back. Reloading from the server would also bring the row back, but that is wrong when the server is the thing that failed. Removing the item from depList only on success keeps the data correct. The redraw fixes only the view.

The tests need to pin all of this down exactly. I'll reuse ShiftsTest.redraws, which counts onChanged calls on the adapter from the moment it is registered. In the fragment test, after the existing add and delete checks, I stop the backend, swipe row 0 and confirm. The test expects the "Could not reach the server" snackbar, ShadowDialog.getLatestDialog no longer showing, and exactly one redraw. In the activity test, after the existing "No such department" refusal, I set the account token to "expired" and delete row 1, which should give "Unauthorized" with the dialog closed. Then I stop the backend and delete row 1 again, which should give "Could not reach the server". Asserting exactly 2 redraws means each failure redraws once, with no extra reload and no missed refresh.

The failed-reload case is a timing edge. The add has to succeed and the reload that follows has to fail. The helper addThenStop adds the name through the sheet, then polls the OkHttp dispatcher from the Retrofit instance's callFactory until runningCallsCount reaches zero. Only then does it stop the backend and wait for the "Department added successfully" toast. I'll use it twice, once in DepartmentsActivity and once in the fragment hosted by HomeActivity after clicking btnDepartments. Each test then waits until rv.getChildCount() equals the adapter's item count. Waiting, rather than asserting once, allows for layout passes that land after the failure.

Along with this, the test file needs the assertFalse import, the ShadowDialog import and the okhttp3 Dispatcher and OkHttpClient imports. The same delete-failure checks go into the shifts and holidays tests, so all three lists behave alike.